When a user picks a language in the app's language screen, the home screen restarts in that language, but web pages opened from settings, such as the user agreement, still load without it. The agreement page should be requested with the chosen language so the served content matches the app's language setting.

Today choosing an entry in LanguageActivity stores the code through AppConfig (for example "ja"), and the restarted home activity picks up that locale. Opening the user agreement from SettingActivity launches WebViewActivity, which loads the agreement URL. Judging by the expected result, that URL probably goes out with no language hint, so the server cannot tell which language to return. The fix I want is to append the stored language as a query parameter, giving something like agree.html?language=ja. The place this parameter gets attached still needs a look: the URL builder or WebViewActivity itself. Attaching it where the URL is built is probably better than per caller, so every web page gets it.

For the test I extend the existing language test rather than writing a new one, because it already reaches the state with "ja" stored. After the restart it taps the mine tab, opens settings, then the user agreement. It finds the WebView in the page's decor view and checks that the Robolectric shadow's last loaded URL is exactly the expected address with language=ja. I rename the test so its name covers web pages too.